Several StaffTest cases open dialogs with text fields: adding staff from the user search, sending an invite, and the blacklist flow. On the tall Robolectric screen Compose never becomes idle, so these tests hang or time out. They need to run reliably.

The staff tests that go through a dialog window with a text field run under the class's screen configuration. On the tall screen, a text field inside a dialog window keeps Compose from ever settling. The waits in these tests then never return. The user-search add-and-fire test, the invite test and the blacklist test all go through such dialogs. The BusinessRule helpers now offer a DIALOG_SCREEN qualifier that is Robolectric's default 320×470 dp. Other business test classes are switching their dialog tests to it.

I could change the configuration for the whole class. I'm not sure every StaffTest case fits on the small screen, though: TALL_SCREEN exists because the default screen leaves the lower part of forms off screen. So I only put the annotation on the three dialog tests and leave the others as they are. The tests must still pass their existing assertions on the small screen, so each dialog's fields need to be reachable there.